Push messages that carry only a notification payload, with no data fields, do not show the expected notification when the app receives them. They should appear like any other message, with their body text as the notification's content, so users do not miss announcements sent from the console.

In `onMessageReceived` the data branch is guarded by `remoteMessage.getData() != null`. As I understand it, `getData()` returns an empty map rather than null when no data is present. So a notification-only message still enters the data branch, where `data.get("notification_body")` yields null. Whatever path handles the notification payload probably never runs for it. Checking `!getData().isEmpty()` sends such messages down the right path. Messages that do carry data keep going through the data branch as before.

The pending intent also needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android targets require a mutability flag, and creating the intent probably fails without one, so no notification would be posted on recent SDKs. The test builds a `RemoteMessage` from a `Bundle` holding "gcm.n.e" = "1" and a "gcm.n.body" text. It then asserts that the content text of the notification posted with id 0 equals that body.